The WebViewClient used for the report preview is called PrintWebViewClient, but it does more than print: one mode handles links for the in-app browser. Its name and the owner types it refers to should match what it actually does. That way readers of ReportHelper and the browser code aren't misled.

Right now showReportPreview builds a WebView with built-in zoom and sets a PrintWebViewClient in mode 0. It loads the HTML with a null base URL and never attaches the view to a layout, so the client takes over once loading finishes. The client's mode byte picks the behaviour. Mode 0 takes a Context and prints, and mode 1 takes the browser page and handles links by loading the URL in the same view and updating its address field. "Print" describes only one of those.

I'm renaming the class to ReportWebViewClient instead of splitting it into two classes. That keeps the mode switch and the constructor signature, so this call site only needs the new name, still with (byte) 0, and the Javadoc reference. The browser type is also getting renamed, to BrowserView with a urlView field. The client's cast, its formatUrl call and its comment have to follow. Any other place that constructs the client probably needs the same update. A build check is the main test, plus confirming that the preview still prints and that browser links still update the URL field.